The response callbacks in the technician info screen use throwaway parameter names such as `s` and `t` for the response objects they receive. Within one screen, the same kind of response is called `s` in one method and `t` in the next. Other screens have the same problem with names like `o` and `model`. This makes the callbacks harder to read and compare, and it invites confusion when someone edits the handlers. I want the response parameters in these callbacks named consistently and descriptively, with no change in behaviour, so the screens read uniformly.

In this activity, every presenter call passes an anonymous `BaseDataCallback` whose `loadingDataSuccess` forwards its argument to a local `handleResponse`. This holds for `checkTechnician`, `cancelCollect`, `addCollect`, `getTechnicianInfo` and `getTechAppraiseList`. The parameter names are inconsistent. `loadingDataSuccess` takes `s` everywhere, while the collect handlers' `handleResponse` takes `t`. The appraise-list handler reuses `s` and then calls `s.getData()` three times. None of these names says what the object is, and a single letter like `s` reads like a String even when the type is `CheckTherRes` or `TecherinforRes`.

The fix is purely a rename. I'll call the response parameter `res` in each `loadingDataSuccess` and `handleResponse`, since all of these types are `...Res` classes. I'll change every use in the method bodies to match. I considered a type-specific name per callback, such as `collectRes` or `infoRes`. But each callback's scope is tiny and the type is right there in the signature, so one short, uniform name reads better and matches what I'm doing in the sibling screens. I'm leaving `Throwable e` in `loadingDataError` as it is, because `e` is the standard idiom.

The risk here is shadowing and missed references, not logic. The appraise handler reads `page` and `headerHolder` from the enclosing scope, and the collect handlers touch `navi` and `collected`. None of those is named `res`, so the rename captures nothing. I need to catch every use of the old name. In the appraise handler that means the null check, `bindStats(...)`, and the `getAppraise_list()` call. A missed one would fail to compile rather than misbehave, which makes this easy to check. The existing comments about header stats being rebound on every page, and about paging ending only on null data, describe behaviour I'm not touching, so they stay as written.

The same cleanup goes into the other screens so the convention holds across them. In `MessageActivity`, `model` and `s` become `res`, including the `size() <= 8` check. In `TKXQActivity`, the two `o` parameters become `res`. `QuanActivity` is different because its callback is untyped and receives `Object`. There `res` would wrongly suggest a response type, so I'll name it `data` and keep the `(QuanRes)` cast. Any other activities following this callback pattern probably have similar names and are worth a look later, but I'll keep this pass limited.

Since behaviour doesn't change, no new test logic is needed. What matters is that the project compiles and each screen behaves as before. The technician check should still run, collecting and uncollecting should still toggle the right icon and the `collected` flag, and technician info should still load. The review list should still replace on page 1, append on later pages, and rebind the header stats from each page. If there are existing tests for these presenters' callbacks, they should pass unchanged.